Entering the world map in the automated play sometimes stalls. A popup from the game's start can appear late and absorb the tap on the main toggle, so the world map view never opens and the run hangs or fails. The step should still reach the world map reliably when that happens.

Right now, after tapping the screen at (5, 5) a few times with short waits, the code taps "toggleMain" once and then waits until "worldMapView" shows up on the stage. If a start popup opens just after those dismiss taps, it takes the toggle's tap. The map never opens, and the wait has nothing to satisfy it. The single tap has no way to recover.

I'll wrap the tap and the wait in a small loop of at most 3 attempts that stops as soon as "worldMapView" is found. Before every attempt after the first, I'll call CityStart.closeStartPopups to clear whatever popup swallowed the tap. I expect that helper to handle those popups, but its behaviour still needs a look. A bounded retry is better than simply waiting longer, because the popup won't go away by itself. If all three attempts fail, control falls through to the existing one-second wait and the worldGuideViewController check, same as now. A test should simulate a popup that appears after the first toggle tap and check that the map view is reached on a later attempt.